When one pay-method picker is reused for a different parking lot, it keeps showing the previous lot's payment channels and selection. A lot that only takes WeChat still shows the old second option, or a method it doesn't accept. The picker should always reflect the current lot's channels and select only a method that lot offers.

Today fetchPayMethods stores the cost and asks the presenter for capacity, but the presenter reuses its cached capacity whenever it exists and doesn't need a refresh. It ignores park and order type, and on a cache hit it never calls the view. The presenter side gets a park/order-type check and always delivers the capacity, so the fragment doc has to say the view is updated with the cached one. On the fragment side, showPayCapacity has the same staleness problem. With an empty list it only logs and returns, so both radio buttons stay as they were. With one method it never hides payMethod2Button. selectedPayMethod can also point at a channel the new capacity lacks.

So I'll hide both buttons when empty, hide the second when there is only one, and reset selectedPayMethod to -1 when methods doesn't contain it. The existing default-selection path then picks the first one. A test should fetch for park 1 (余额, 支付宝 picked), then for a park offering only WeChat. It should check that 微信 is in slot 1 and checked, slot 2 is GONE, and getSelectedPayMethod returns 2.